ActivityTimeTracker builds its PreferenceStore2 from the unclear accessor `com.telmeno.core.adcore.core.j.j()`. Other classes now get the application context from AdConfigManager.getContext(). The tracker should use the same source so it stays consistent with its peers and keeps compiling as the adcore API changes.

Right now loadCounters() creates its PreferenceStore2 by calling the fully qualified `com.telmeno.core.adcore.core.j.j()` for the context. It then reads dailyCount and dayOfYear from that store. The name j.j() tells nobody what it returns. PeriodicTicker and AppConfig call it the same way, and they are moving to AdConfigManager.getContext(). JsonStore is moving to the same method from AdConfigManager.getPrefsName(). If this class keeps j.j(), it will be the one that breaks once that accessor goes away. So I will import AdConfigManager and pass AdConfigManager.getContext() into PreferenceStore2.

The preference name argument and every read after the constructor stay as they are. I am not adding a wrapper or caching the store, because the peer classes build the store directly. I should still check that getContext() is available when loadCounters() runs, and that it gives the same kind of context j.j() did. A test should confirm that counters saved earlier are still read back after the switch.